In both the UI rule wizard and the DB rule wizard, the event-type page has a method called getRuleEventTypes that returns nothing. It clears the checkbox list and fills it again from the rule's data. Because of the "get" prefix, readers expect it to read or return values. It should be renamed so the name says that it fills the list, which keeps readers from misusing it.

In AppUIRuleWizard, the event-type page's getRuleEventTypes is protected and returns void. It calls clbRuleEventTypes.removeAll() and then fills the checkbox list from the parallel name/type arrays, checking each item the rule already has. The page's activate() calls it through wizard.pRuleEventTypes, but only after bInitDone is set. AppDBRuleWizard has a method with the same name and shape, called from its own activate through owner.pRuleEventType. Anyone reading activate() would take the call for a getter whose result is thrown away. I'm renaming it to fillRuleEventTypes in both classes so they stay consistent. I'm not changing it to return a list: its whole job is the side effect on the widget, and the calls are guarded by bInitDone.

This is a pure rename, so behaviour is unchanged. I still need to search for other callers or overrides of getRuleEventTypes. The method is protected, so a subclass could override it, and a missed override would quietly stop being called. A test only needs to confirm that activating the page after init still fills and checks the list as before. I'm also rewrapping two lines of the constructor's doc comment.